Data binding layouts are inflated through a helper with unclear names (`f_2.c`, `f_2.b`). This happens in the main screen's exit dialog and across the base activity, fragment and adapters. Readers cannot tell what these calls do. They should go through the standard androidx data binding utility, with behaviour unchanged.

Right now `MainActivity` builds the exit dialog by calling `f_2.c` with `getLayoutInflater()`, `R.layout.dialog_close`, a null parent and false. It casts the result to `BaseDialogBinding`, then sets the handler. The argument order matches `DataBindingUtil.inflate`, so I can swap the call in place and keep the same inflater, layout, null parent, no attach flag and cast. Adding a project wrapper would only add another name to learn. The listener, handler and the millisecond-parity choice between SHARE and PLAYSTORE stay untouched.

The same helper is used in `BaseBindingActivity`, in `BaseFragment`, in the adapters' `createHolder` methods and in `DiffListAdapter`'s `i` method. These have to move together so the `d.l` references disappear everywhere. In `BaseBindingActivity` the default component and the lookup of bindings under `android.R.id.content` map to `sDefaultComponent` and `bindToAddedViews`. Whether that field is reachable from this code still needs a look.

Other unclear names such as `binding.m(this)`, `binding.f` and `RecyclerView.b0` remain. They are probably for later work.

A test should check that pressing back still shows the exit dialog with its handler bound. It should also check that an existing binding still receives the callback through `setListener`.